On Android 10 and later the app crashes at start-up. Asking the phone for its IMEI now throws a SecurityException instead of returning a value. The app should treat such a phone like one with no IMEI and fall back to its other device identifier, so the game still starts and identifies the device.

DeviceInfo calls telephony.getDeviceId() in two places. One is the constructor, where the result becomes deviceId after non-word characters are stripped. The other is the id lookup, where a null id from getDeviceId leads on to the fallback path, which the comments say ends at the wifi connection info. Both places already handle null. Nothing handles an exception, so on Android 10+ the SecurityException escapes and kills startup. I want the least invasive fix: catch SecurityException at each call and treat it as null, so the existing null paths take over. A check on Build.VERSION.SDK_INT might look like the simpler route. But the refusal depends on permissions and privilege as well as the version, and catching the exception covers every case where access is denied.

A test should run under Robolectric with a shadow TelephonyManager whose getDeviceId throws, and set android_id in Settings.Secure. It should build MainActivity and assert that deviceInfo.getLabel() returns that android_id. That pins down that the label comes from the android_id when the IMEI is refused. How the label is built from the ids is code I still need to check.